LevelId, the enum of level ids and labels, still implements an outside SpriteDef interface whose purpose is unclear. The text package is being moved off such unclear outside types, with its sound code going to libGDX's Sound. Level ids should stand on their own while keeping their ids and labels.

Today LevelId implements defs.SpriteDef, and its getLabel and getId carry @Override only to satisfy that interface. The enum does not otherwise need SpriteDef: the label and id come from its own fields. Alongside this, SoundQueue and Painter are switching from d2.b_2 to com.badlogic.gdx.audio.Sound. So I am dropping the interface, its import and the two annotations, and keeping getLabel and getId public with the same bodies so existing callers compile unchanged. I prefer this to keeping SpriteDef or wrapping LevelId in an adapter, because either would keep the dependency I want gone.

The risk is any code that uses a LevelId as a SpriteDef, such as passing it to a method that takes SpriteDef or storing it in a SpriteDef collection. Those places probably exist if the interface was ever used, so I still need to search for them and retype them to LevelId. A test should check that every constant's getId equals ordinal() + 1, that each label equals the constant name, and that N-prefixed constants drop the N, for example N2 with label "2" and id 4.